The test helper that answers the splash screen's permission dialog can only say Allow or Deny to everything at once. The splash asks for storage and then for phone state, and the device ids depend only on the phone state. Tests need to answer the two separately and to act out "Don't ask again" for the phone state. That way we can check that the splash goes on when only the phone state is allowed, keeps asking while the phone state is refused, and stops asking once the user has said never to ask again.

Today answer(activity, allow) takes the next started activity and checks that it is the permission request. It fills one result for every asked permission with the same grant or denial. On allow it grants all of them to the application and marks the shadow TelephonyManager as holding the read phone state permission. It then hands the results back through receiveResult. The splash is moving from reading grantResults[0] to grantResults[1], the phone state. When the phone state is refused, it will ask again only if ActivityCompat.shouldShowRequestPermissionRationale says so. A helper that can only give uniform answers, and never touches the rationale, cannot reach either branch.

I'll add an overload that takes storage, phoneState and askAgain. The old two-argument form will call it with allow, allow and true, so the existing tests keep what they do now. Because results now go by position, the helper should assert that the asked names are exactly READ_EXTERNAL_STORAGE then READ_PHONE_STATE. If the order ever changes, the test then fails plainly instead of answering the wrong permission. Each permission is granted on its own. The telephony shadow's read phone state flag goes only with the phone state grant, since that is what the IMEI reading needs. On the shadow package manager I'll set the rationale for the phone state to true only when it is denied and askAgain is true. That is probably what the rationale check reads under Robolectric, though I still need to confirm it.

The splash test should pin down three things. A refusal re-opens the dialog while asking again is allowed. A refusal with askAgain false leaves no further request and no next activity started. Allowing only the phone state, with storage denied, still leads on to MainActivity.